The text input screen works, but its private names mislead anyone reading it. One private method is named as if it creates a settings store, yet it only redraws part of the header. The two overlay flags have generic names that don't say which message each one shows. The "cell" size is really the size of the whole on-screen keyboard. The keyboard tables also go by different names than the compose screen tables they are copied from. Please give these members names that say what they do, so the screen is easier to maintain. Visible behaviour must not change.

Today the screen keeps its state in fields whose names do not match their use. `alertVisible` is set only when the user submits and `encodedText.length < 2`. `noticeVisible` is set only from `hasSettingsStore()`, and that method's name is itself unclear. In `paint`, each flag draws a different action bar, but nothing in the names says which message is which. I'm renaming them `tooShortVisible` and `notFoundVisible`. The "not found" reading is my inference from where the flag is set and when it is drawn. `hasSettingsStore()` is public and other code calls it, so I leave its name alone.

`cellWidth` is set to the full screen width, and `cellHeight` to `uiFontHeight << 2`. The pointer code divides them into 11 columns and 4 rows (`11 * x / cellWidth`, `4 * rowOffset / cellHeight`). So they are the keyboard's total size, not one cell's, and `keyboardWidth` and `keyboardHeight` say that. `selectedIndex` holds a glyph index from the keyboard tables. The painter draws it in a rounded preview box when it is between 0 and 199, and it is reset to -1 on release, so `previewGlyph` fits. The four table fields `upperGrid`, `lowerGrid`, `upperMap` and `lowerMap` are plain copies of `ComposeScreen.shiftKeyGlyphs`, `keyGlyphs`, `shiftKeyGrid` and `keyGrid`. I'll give them exactly those names, so a reader can match the two screens at a glance. `upperCase` becomes `shiftMode` to match. `keyBytes` becomes `pendingKeys`, the byte sequence of the last digit pressed, which `drawSelectableGlyphs` draws while the key cycles. `iconImage` becomes `keyIcon`. Two locals in the constructor also get clearer names: `headerImage` becomes `icon`, and `posHolder` becomes `titleX`, the x position returned by the first glyph row.

The worst name is the private `createSettingsStore()`. It sets a white tint and draws `MainCanvas.headerImage` flush against the right edge. It creates nothing. It is called from the delete path when the text becomes empty and at the end of the cursor update. I'm renaming it `drawRightSoftKey()`. The name is a little speculative, but it describes drawing at the right edge far better than the current one. It is private, so only those two call sites change.

I considered going further and sharing the tables with `ComposeScreen` directly. That would also remove the duplicate field declarations. But it would change how these fields are initialised and read, and this task is only about readability. Plain renames keep the risk near zero. The digit tables (`digitBytes1` and so on) and `zeroBytes` already have acceptable names, so I leave them as they are.

Some things must stay exactly as they are. `paletteOpen` is public and keeps its name. `pointerReleased` still returns -250. All the arithmetic and every condition stay identical. Only the identifiers change. Because this class extends `SettingsStore`, I should check that none of the new names clash with inherited members. I also need to confirm that nothing outside the class reaches into these fields, which is probably fine since they are all private. The glyph byte arrays passed to the drawing calls are left exactly as they are.

A test for this should pin down behaviour, not names. Submitting fewer than two encoded characters should show the first overlay. Calling `hasSettingsStore()` should show the second. Either overlay should close on key -6 or -5. A press, drag or release inside the keyboard area should pick the same grid cell in both shift states, and the shift key (char 4) should still toggle between the two tables. Deleting down to empty text should still redraw the right-edge header image. If the screen renders the same for the same inputs as it does today, the rename is correct.